Hand-written parcel code in several model classes reads nested objects through a `CREATOR` reference on the nested class. That reference breaks once those nested types are no longer hand-written Parcelables. In `Style`, both `YpsColor` fields should still read back correctly from a parcel, keeping the existing read order.

Right now `Style.createFromParcel` builds its two colours by calling `YpsColor.CREATOR.createFromParcel(parcel)` twice, once for `backgroundColor` and once for the second colour. That only compiles while `YpsColor` keeps an explicit companion named `CREATOR`. The same pattern shows up for `ProductLink`, `ExpressVehicle`, `Address`, `Landlord`, `AirportLoungeTerminal`, `Location`, `Driver`, `Session` and `ApiRequestProductVariant`. These nested types are probably moving to `@Parcelize`, where no `CREATOR` companion is visible from Kotlin.

My fix is to get the creator through `kotlinx.parcelize.parcelableCreator<YpsColor>()`. It works whether the type is generated or hand-written, so I don't need a new companion or a switch to `readParcelable`. A switch to `readParcelable` would change the wire format, because it reads a class name before the object. The two calls must stay in the same order so they line up with `writeToParcel`. I still need to check that `writeToParcel` in `Style` writes each colour with `writeToParcel` directly, not with `writeParcelable`. A test should write a `Style` with two different colours to a parcel and read it back unchanged.